The registry item details factory is hard to wire correctly, and tests cannot reach its dependencies cleanly. Its `create` method takes the screen navigator as a type with an unclear name (`lib`) rather than Circuit's `Navigator`. Several app-component providers are named after the wrong thing. The `HomeItemsLoader` comes from a provider called `itemListViewModel`, and the `RegItemListViewModel` comes from one called `getIRegistryHomeMiniDrawerBarLoader`. Other factories refer to the same providers under different names again. Every provider should be named after the type it supplies, with one name used by all callers, so tests can fetch `registryRepo` and `regItemListViewModel` from the component directly.

Today `RegItemDetailsFactory.create` takes a `lib` as its navigator argument, and the name says nothing about its type. It then pulls its app-level dependencies through providers whose names do not match what they return. `registryRepository` yields a `RegistryRepository2` and `analytics` yields an `EventTracker`. Worse, `itemListViewModel` yields the `HomeItemsLoader`, while `getIRegistryHomeMiniDrawerBarLoader` yields the `RegItemListViewModel`. A comment warns readers to check types rather than names. That comment is the symptom: anyone rewiring this or writing a test against the component can easily grab the wrong provider. The code still compiles only where the types happen to line up.

I could keep the comment and leave things as they are, but comments do not stop misuse. The new purchase-flow tests want to reach into the component by name, for example `component.registryRepo` and `component.regItemListViewModel`. So I rename the providers after their types: `registryRepo`, `eventTracker`, `homeItemsLoader` and `regItemListViewModel`. I then use those names here, and the misleading comment goes away with them. `ItemDetailsOptionTogglesFactory` currently uses yet another pair of names, `regItemListViewModelProvider` and `homeItemsLoaderProvider`, for the same two providers. It has to move to the same names so there is a single spelling for each. Any other callers of the old names still need a search. I also change the `create` parameter to `com.slack.circuit.runtime.Navigator`. I still need to confirm that `RegItemDetailsPresenter.PresenterFactory` declares that same type, or the override will not match.

Some things deliberately stay as they are. There are still two `RegistryRepository2` instances, one from the app component and one from the activity component, and they fill different constructor slots, so I must not merge them while renaming. `compareProductVersionsPresenter()` still supplies the navigator despite its name. I leave it alone here and keep its comment. The fresh result channels per `create` call are also unchanged.

A test should build the component through the test session and fetch `registryRepo` and `regItemListViewModel` by their new names. It should then confirm that each returns the expected type and a working instance, for example that loading the registry succeeds. The details presenter should also be created with a real Circuit `Navigator`, so that the factory's signature is pinned down.